After a server restart or a config reload, players joining do not get the resource pack as they would right after running /iazip. With the self-host, the pack that was built before the restart should be offered again with its URL and SHA-1 hash. With the external host, the configured URL should be checked at enable, and its hash taken, without anyone having to run /iazip. A restart where the remote file hasn't changed should skip re-downloading it to hash it. Today admins must regenerate after every restart, or players may not get a usable pack.

At enable and on reload, Main only constructs a new ResourcePackManager. Nothing on that path checks the host's URL or computes the pack's hash. That work happens only as the last step of /iazip, so after a restart the host has no hash to send. In ExternalPackHost the cache handling also defeats reuse: the stored token is cleared after `then` runs for a valid URL, so the "remote file didn't change" shortcut can never apply on the next start. The hash is never persisted either, even though ResourcePack already reads `last_hash` from its cache file.

I'll route both enable and reload through one helper that creates the manager and calls `host.buildPack(null, console)`, the same step /iazip ends with. I prefer that to teaching join handling to lazily compute a hash, because it keeps a single code path for checking the URL. ExternalPackHost should store the computed hash through a small `setCachedHash` on ResourcePack, next to the existing getter. It should also reverse the condition, so that only an invalid URL clears the token and hash. The check runs on a scheduler task, so anything that expects a hash right after enable needs to wait for it.

For tests, `start()` must await async work after TestServer.start. The external-host test should no longer run iazip. It should assert the hash after a first start, shut down, start again, and expect the "Remote file didn't change. Skipped hash calculation." log with the same hash. The stub server should send Last-Modified only for /pack.zip. Now that the token survives, a page.html serving the same date would probably be skipped as unchanged instead of being rejected. A new test should build with self-host, restart, and check that a joining player's request carries the `generated.zip#hash` URL and the hash of the zip on disk.